Starting a cooldown countdown on a label that already has one running leaves both ticking, so the text jumps between values. The countdown also keeps posting after the merge screen closes. Each label should show only its newest countdown, and all countdowns should stop once the activity is destroyed.

Right now startCooldownCountdown writes the remaining time into the target TextView and then re-posts itself on countdownHandler with postDelayed every 1000 ms until the count reaches zero. Nothing cancels an earlier chain, so calling it again on the same label starts a second chain. Both chains then write into that label, and both fire onFinished. Nothing removes these callbacks when the activity dies either, so they keep touching dead views.

I want to tag each tick with the target view as its token, using postAtTime with uptimeMillis plus 1000. Then I can call removeCallbacksAndMessages(target) at the start of each call. That clears only the chain belonging to that label, and countdowns on other labels keep running. I prefer this to keeping one Runnable field per view. In onDestroy I clear the handler with a null token.

The zero path still sets the earn label and then runs onFinished, and the stamina callers depend on that. A test should start a countdown twice on one view and check that the label shows the second countdown and that onFinished runs only once. It should also check that no tick fires after the activity is destroyed.